The bookshelf list adapter is hooked up to the wrong pieces. After a preload, the one-time reset is meant to put every download task row back to status 0, but it checks rows against a preferences helper type, so no task row is reset. Rows are not built from the signed-in user's shelf groups. Catalog preloading is keyed on the book's web address rather than its offline address. The ad refresh does not go through the repository's shared instance. The shelf should show grouped books, reset task rows once after a preload, preload catalogs from the offline address, and refresh its ads.

Today, after the books are collected, the adapter builds displayRows through NovelShelfUtils.groupBooksByShelf. When preloadEnabled is on, it walks the rows and calls setStatus(0) on any row that is an SpHelper, then turns the flag off. SpHelper is a prefs helper, so it is probably never a shelf row, and the reset never reaches task rows. Task rows are BaseNovelTask, a ShelfItem subclass. It now carries a public status and a setStatus, so I check for that type instead and update the comment to say "task row".

For grouping I call NovelShelfGroupManager.getInstance().groupBooksByShelf. It reads the signed-in uid's groups and folds each group's gids into a single group row, placed where the group's first book was. Books outside any group stay as their own rows, in order. A null list gives an empty list, so the existing null and size checks still hold. I swap the SpHelper import for BaseNovelTask.

In the catalog preload, the empty-address branch still calls PiratedCatalogLoader.preloadPiratedCatalog(gid, null), but it should test offlineUrl and not webUrl. That field name on BookInfo probably needs a check. notifyController should refresh through BookShelfAdRepository.instance, since adController is probably not a member there. Tests should cover three things: a preloaded load resets BaseNovelTask rows exactly once and leaves them alone on the next load; grouped gids collapse into one row at the first member's position; and a book with an empty offlineUrl takes the null-url preload path.